Several activities carry small pieces of redundant code around server replies and image handling. There are throwaway locals that only alias another value, extra Gson instances created when one is already available, and unused variables such as a parsed day string that is never read. This clutter makes the request, parse and upload paths harder to read and review. The wanted outcome is the same behaviour with leaner code.

In AdmitActivity the image path copies _originalUserBitmap into a local imageBitmap just to call compress on it, writing JPEG at quality 100 into a ByteArrayOutputStream and then into _imageBytes. The camera result path loads the bitmap from _imageUriForCamera into a final local bitInserted and immediately assigns it to _originalUserBitmap before the resize check against optimizedWith. Neither local adds anything, so I can use the field directly. Since the compress call sits inside the null check, nothing changes there. _imageBytes still keeps its earlier value when there is no bitmap, which the existing comment documents. In the server-reply parsing, the parentheses around new Gson() are only noise, so I'll drop them. The null-or-blank check on message.Message stays exactly as it is.

The same cleanup applies elsewhere. ContactActivity and AboutActivity build a second Gson (gson2) even though a gson is already at hand, so I'll reuse it. InternetResultActivity parses the link reply into PatientResultDownload again when res probably already holds that parse, so I need to confirm res is the parsed object before passing res.Link to SetPdfFileLink. It also leaves an unused day variable in two places. None of this should alter behaviour. A test should confirm that the compressed bytes from a picked or camera image are unchanged, and that blank or unparseable replies still surface the server error toast.